The screen tests borrow helpers from each other. MeTest statically imports click from LoginTest and openTab, nextStarted and text from MessageTest. It also keeps its own started and picassoDone helpers. Every suite that needs "open a tab", "read a label", "which screen did that tap start" or "has the image loaded" has to reach into some other test class. Each also redoes the bookkeeping around Robolectric's started-activity queue and the paused main looper. I want one shared set of these helpers that every test uses, so tests stop depending on each other and read the same way.

Right now MeTest works through a package-private static started(activity, rowId). It clears the application's next-started-activities queue, clicks the row, then pulls one intent. It returns that intent's component class name, or its action when there is no component, or null when nothing started. It also has picassoDone, which idles the main looper for 250 ms and checks whether the avatar's drawable has become a BitmapDrawable. Everything else comes from sibling tests. click comes from LoginTest. openTab, nextStarted and text(parent, id) come from MessageTest. The Me suite therefore breaks whenever those classes reshape their helpers. MessageTest is also moving toward keeping its own pieces, such as pull, private.

I'll move these concerns into AppTestBase, since every suite already extends it. A shared utility class would also work, but inherited protected helpers keep call sites as short as they are now. That means text(View) on the view itself, click and openTab, started() for "the next started intent or null", and nextStarted(Class) for "the next started intent must target this screen; hand it back". Replacing the class-name strings with a class parameter turns each check into one call. It also lets MessageTest feed the returned intent straight into Robolectric.buildActivity. A loaded(ImageView) helper replaces picassoDone, and the avatar wait becomes waiting for it to be non-null. I need to make sure the placeholder never counts as loaded. Otherwise the wait passes before Picasso delivers the user's avatar, and the check means nothing.

The queue handling is the delicate part. The old code cleared the queue before every row tap. I drop that and rely on each tap's intent being consumed right away, so the queue stays in step. For this to hold, nothing may start an activity that the test does not take. That is probably why the base also gets a @Before that saves today's day of the month under last_open_day. With it, MainActivity does not request a start banner when openTab builds it. I still need to confirm that this is what keeps the banner's intent out of the queue.

The logged-out dialog path used to idle the main looper by hand after pressing the positive button, then read the next intent. If the shared nextStarted(Class) does not let the looper run before it looks, that loop will fail. So the helper probably has to idle, or wait, itself. I'll check that, rather than keep a manual idle in just this one place.

MeTest's flows stay the same. Logged in, the name label shows the user name. The head, apply, xyinfo, identity and setting rows open MyInfoActivity, MyApplyActivity, PersonalInfoActivity, IdentityActivity and SettingActivity. The first contact tap starts nothing and only asks for the storage permission with request code 1. After WRITE_EXTERNAL_STORAGE is granted, the tap opens MQChatActivity. Share starts an ACTION_CHOOSER that wraps the baidu link text. Logged out, the label reads "立即登录", the head row goes to LoginActivity, and each guarded row shows "您还未登录，请先登录" and then goes to LoginActivity from the positive button. I fold the five logged-in rows into parallel arrays walked in a loop, because they repeat one pattern.

Other files change along with this. MessageTest drops the helpers it used to export. LoginTest probably stops exporting click. SessionGlueTest, StartTest and any other importer have to move to the base versions. The tests must still pin down which exact screen each tap opens, that a tap which should start nothing really starts nothing, and that the avatar ends up as the real image rather than the placeholder.